MenuTestIPFragment still extends the unclear base class u_2 and returns the unclear type d0_2 from its view-model factory override. It should use the standard AndroidX Fragment and ViewModelProvider.Factory, like the other screens that are moving off these names, so it stays consistent and readable.

Today MenuTestIPFragment extends g0.u_2 and implements b_2, and its d() override returns androidx.lifecycle.d0_2, wrapping super.d() through b2.a_2.m(this, ...). The activities, such as LauncherActivity, IntroTvActivity and LoginActivity, are being moved to ViewModelProvider.Factory, and BaseFragment to androidx.fragment.app.Fragment. This fragment needs the same treatment, or it is left behind on names that no longer match its neighbours. I am changing only the supertype, the imports and the declared return type of d(). The body keeps delegating to b2.a_2.m with super.d(), so its behaviour should not change.

I am keeping the method named d() rather than renaming it to getDefaultViewModelProviderFactory. The override still has to line up with whatever the Fragment base exposes at this point, and that still needs a look. I also still need to check that b2.a_2.m returns something assignable to ViewModelProvider.Factory, and that the other u_2 members this fragment calls resolve on Fragment. A useful test is that the fragment's view models are still created through the wrapped factory, with the presenter wired as before.